The diff view's "Changes filter" dialog no longer builds against the current shared UI components and the diff filter model. The overlay dialog, the divider thickness helper, the static tabs and the counter all take different parameters now, and a filter's line count is read differently. Along with ConfigDiffView and DiffViewViewModel, this dialog has to build again. Its behaviour must not change: "Diff Only" or "All Lines" tabs, a line-count stepper, the max-lines hint, and an Apply button that hands the chosen filter back before the dialog closes. Without this, the diff view screen cannot build or be tested.

ChangesFilterDialog still calls the older forms of the shared components. It opens an OverlayDialog with matchScreenWidth, followOrientation, onClose and focusable. It calls getDividerThickness as an extension on a Dp value, such as 1.dp and 1.2.dp. It passes initialPosition, listOfTabs and contentPadding to CenteredStaticTabs. It passes currentValue, min, max and onValueChange to Counter. It reads a filter's line count through a getLines(it) call. Those components now take different argument names, so none of these calls compile. The view model and ConfigDiffView are moving to the same reading of the model, so the dialog has to follow.

I am adapting each call site to its current signature rather than adding compatibility overloads to the components. The shared components serve other screens too. Old parameter names kept alive just for this dialog would leave two ways to do the same thing. The dialog now closes through onDismissRequest = onDismiss. Divider thickness comes from getDividerThickness with a plain float: 1f at the top, 1.2f for the two lower dividers. The tabs take currentSelectedTabIndex, titles and tabPaddingValues. Counter takes count, minValue, maxValue, enabled and countChanger. The line count is read as currentFilter?.lines. The dropped matchScreenWidth, followOrientation and focusable options still need a look. I have to confirm the current OverlayDialog defaults give the same full-width, focusable dialog. If not, the dialog could change shape or stop taking input.

The logic stays as it is. A null filter means "All Lines". That opens the tabs on index 1, shows 0 in the counter and disables it. The max-lines hint uses the same comparison as before: it shows when the count is greater than or equal to DiffFilterModel.supportedLinesCount.last(). With a null filter the count is taken as 0, so the hint stays hidden. The counter still moves linesIndex, not the line value. The new index is coerced into 0 through supportedLinesCount.size - 1, so stepping past either end holds at the bound.

The AnimatedVisibility for the hint and the Apply button currently end in empty trailing lambdas, so neither shows any content. I am passing their content explicitly as ChangesFilterDialogSingletons.lambda1 and lambda2. That holder's name is unclear, and what those lambdas draw still needs a look. If they are also empty, the hint would still render nothing and the Apply button would have no label. That would matter to a test that finds controls by their text.

Other code has to move with this. ConfigDiffView must pass countModel and currentAppliedFilter instead of diffCount and appliedFilter. It reads it.lines when building its analytics map and uses the lower-case FWAColors names. DiffViewViewModel imports lines and now keeps versionsMap as a map of String to String, asserting leftConfig.version non-null where it is stored. Any other caller of getLines or of the old Counter and CenteredStaticTabs parameters probably needs the same treatment.

A Robolectric test should open DiffViewActivity with the extras that openDiffView sends, then open the filter dialog and work inside the latest ShadowDialog's decor view. It should check three things. With no applied filter, "All Lines" is selected and the counter is disabled. Choosing "Diff Only" enables the counter, and stepping it past the last supported count holds there and shows the hint. Applying calls onApply with the chosen filter before the dialog goes away. Each activity should be torn down and the main looper idled after each test, so no pending delay leaks into later tests.